The member-rebate list test only checks the member name on the first row. It never checks that the row displays the rebate ratio, so a broken or missing ratio label could go unnoticed. The test should also confirm that the visible ratio text is rendered correctly.

At the moment, DPHuiYuanFanLiActivityTest waits for five rows to load. It then reads the first adapter item from R.id.listview and asserts that its member is "会员1". That check covers only the data model, not what the row view actually shows. The ratio label, tv_bili, is never looked at, so a mistake in its formatting or binding would not be caught. A pull-to-refresh then brings the list to six rows.

I want to assert on the rendered text rather than on another getter of DPhuiYuanFanLi, because the rendering is the part that is currently unguarded. I'll take list.getChildAt(0), find tv_bili in it, cast it to TextView and compare its text to "比例:10%". This pins down both the prefix and the percent suffix. This depends on row 0 being laid out by the time the assertion runs, which should be true once the row count reaches five. I also need the TextView import. The fixture data presumably gives the first member a 10% ratio, and that is worth confirming against the test server.